Code that uses the event bus reaches the same bus through several accessor names (global(), dispatcher(), getBus()) and posts events through several verbs (emit, call, dispatch, deliver, sendRequest). This makes call sites hard to read and search. Every caller should use one accessor and one way of posting, with the same behaviour as today.

In the init handler, the subscriber for the pending event is created with EventBus.global().subscribe. When a non-empty "ab_id" arrives, the handler records the A/B id and fires FAIDReady with EventBus.emit. In the A/B test path, the subscriber forwards args2 to RemoteConfig with EventBus.emit(..., args2, true). Other modules do the same things through dispatcher(), getBus(), call, dispatch and deliver. I am moving all of them onto EventBus.get() or EventBus's own register and subscribe, and onto EventBus.post. ctx.bus.subscribe already uses the context's bus, so it stays as it is. The same goes for the EventBus.respond call that answers a null payload with ResultCode.Fail.

The risk is in the post overloads. FAIDReady is posted with only an id, so post has to accept a call with no payload. The RemoteConfig forward passes a payload and a trailing true, and post must give that boolean the same meaning emit did. I need to check that before swapping. Some callers elsewhere now need explicit lambda parameter types, so inference on the unified generic signatures probably needs a look too. Tests should pin down three things. FAIDReady fires only when ab_id is non-empty. RemoteConfig receives args2 with the flag set. A null payload still produces a Fail response.